Native ad items in the remote config can set which item replaces them on auto close and whether views are tracked. There is no way to say that a native ad should close by itself after some number of seconds. Operators want to set that delay per item, with the default being that the ad never closes on its own.

The AdItem parser reads an item's "options" object into ItemOptions. Right now it keeps only next_item (an empty string becomes null) and tracking (false by default). Nothing carries an auto-close delay, so there is no value for the display code to act on. I plan to read an optional integer "auto_close_seconds" with optInt, defaulting to 0, and store it as autoCloseSeconds on ItemOptions. 0 means the ad never closes itself, and I will say so in the doc comment. I give the new constructor parameter a default of 0 so that any other code that builds ItemOptions with two arguments still compiles.

When options is absent, itemConfig stays null, as it does today. Negative values pass through as they are, so the code that consumes the value probably needs to treat anything at or below 0 as "never". Whatever shows native ads still has to read autoCloseSeconds and start a timer, and that needs a look. Tests should check three cases: the value parses when present, it falls back to 0 when missing, and next_item and tracking parse exactly as before.